When a request to start the foreground service fails, the binder still records it as an active request. The reference count then overstates how many requests are running, and a failed first request can leave a started service behind with nothing to stop it. Make failed starts leave the count unchanged and leave no started service behind.

Right now the code increments foregroundCounter in the same expression that checks for zero, before anything has run. On the first request it calls service.startForegroundService with the notification id and notification as extras. Every request then calls startForegroundOrUpdateNotification. If either call throws, the counter has already gone up. From then on the count no longer matches the live requests, so later stop handling probably never drops back to zero. If startForegroundService succeeded and the follow-up call threw, the service is also left started.

I'll read whether this is the first request into a local, run both calls inside a try, and only increment the counter after both succeed. On an exception I call service.stopSelf(), but only if this was the first request, because later requests rely on a service that is already running. Then I rethrow so the caller still sees the failure. A test should check that the counter is unchanged after a throwing start, and that stopSelf is called only in the first-request case. It should also check that a later successful request still counts as the first.